The permission helper in HomeActivity, used before opening the QR scanner, is named as if it checks storage access, but it checks and requests the camera permission. The name misleads anyone reading or extending the scanner entry point. It should be named for the permission it actually handles.

Right now `qrcode(View)` calls `isStoragePermissionGranted()` before starting `DecoderActivity`. That helper's own doc comment says it checks `Manifest.permission.CAMERA`. On API 23 and up it requests the permission with request code 1 when it is missing and returns false. Below 23 it returns true. The behavior is right; only the name is wrong. That matters because someone adding real storage checks later could reuse or misread it. I'll rename it to `isCameraPermissionGranted()` rather than adding a storage check, since nothing in this flow needs storage.

The method is public, so I need to search the project for any other callers of the old name. The only one I know of is `qrcode`, which I'm updating. The body, the request code and the `onRequestPermissionsResult` handling (if any) stay the same. This is a pure rename, so no new test is needed. An existing check that tapping the QR button without camera permission triggers a request, and with permission opens `DecoderActivity`, should still pass.